When the user picks a theme, only some views pick up the new colours. Views that react to a theme selection but sit deeper inside a container's layout never hear about it, so parts of the screen keep the old theme. Every nested view that takes a theme change should receive it.

The shared helper class already holds the common bodies of small listener interfaces. For example, `d` forwards a `ResultListener`'s fragment result, bundle first. A view group that implements `PreferenceSelectListener` needs a similar shared body for `onSelected(theme, mode)`. Without one, a group cannot pass the selection on to what it contains, and children such as `SelectableDrawable` never get the `ThemeColor` that moves their `themeOffset`. Containers like `BasePane` also implement `PreferenceSelectListener`, and they are probably the callers.

I'm adding a static `e(ViewGroup, ThemeColor, int)` that walks the group's children from index 0 to `getChildCount()`. A child that is a `PreferenceSelectListener` gets `onSelected` with the same theme and mode. A child that is only a `ViewGroup` is walked recursively. Once a child listens, I don't descend into it, because it owns what happens inside itself. That avoids delivering the selection twice when a listening group forwards again itself. The group passed in is not notified itself, so a listening group can call `e` from its own `onSelected` without recursing forever.

A test should check that a listener nested in a plain group gets exactly one call with the given theme and mode. It should also check that a listener inside a listening child is not called directly, and that a group with no children does nothing.